The intro screen's next-button click listener no longer builds: it still points at the old locations of the shared settings holder and the UI helper class, and at the old name of the premium-status flag. It needs to build against the current names without any change in behaviour.

Today NextButtonClickListener imports AppConfig from config and UiUtils from helpers. On a click it reads !AppConfig.isPurchased to decide whether to go down the branch that touches activity.binding, and throws through Intrinsics if binding is uninitialised. The settings holder now lives in app.settings and its flag is named isPremium, and UiUtils now lives in app.ui. So this listener refers to names that no longer resolve. The fix is to point the two imports at the new packages and read isPremium in place of isPurchased, keeping the negation exactly as it is.

I am re-pointing the references rather than adding forwarding aliases in the old packages. Aliases would keep two names alive for the same thing. The branch logic, the early return after the coroutine launch, and the binding null check all stay untouched. Other users of AppConfig and UiUtils across the project probably need the same update, so they still need a look. A test should confirm that the listener compiles, that it takes the binding branch when the flag is false, and that it skips that branch when the flag is true.